The stand-alone imaging (影像科) screen doesn't work yet. Its check types and run ways come from built-in placeholder lists instead of the server. Its section picker opens with a made-up list. Pressing submit only shows a "提交" toast. Nothing is ordered.

The screen should offer the real sub order types of the chosen order type and the real transport options. Submitting should order one bill line per chosen section, carrying the check type, run way, target, explanation, diagnosis, history, and the medical and operation result fields, and then close the screen. That way imaging orders can actually be placed from it.

Today RadiateActivity fills both tag rows in onCreate from createTagList(Constants.checkTypeTag) and createTagList(Constants.runWayTag). Every path that opens the section dialog passes createSectionList(). The btn_submit branch just calls ToastUtil.show(this, "提交"). The selectTag callbacks highlight the tag, and the check-type one updates runDeptText, but neither keeps the choice anywhere. So even a real submit would have nothing to send. The activity also never reads its intent, so it doesn't know which order type or visit it belongs to.

The first step is to read the OrderTypeInfo from Constants.infoKey and the record id from Constants.reservationIdKey. Then I load the tags from the server. Check types are the sub order types of orderTypeInfo.unit via HttpUtil.getSubOrderTypes. Run ways come from HttpUtil.getMetadata(Constants.transToolName).

Both responses become TagBean lists the same way, so one small loadTags helper with an isCheckType flag keeps that shared. For a check type the tag id is the sub type's unit, because that unit identifies it when ordering. For a run way there is no separate id, so the name serves. Errors are only printed, and the rows stay empty. I store the selection in the callbacks: checkType keeps the TagBean. runWay becomes a BaseKeyVauleInfo holding the name and the position.

For submitting I don't want a second copy of the bill-line logic. SuperSoundFragment.createSectionLines already builds one DrugBean per chosen section and returns nothing when no check type is chosen, and TreatmentActivity.submit already posts the lines for a record and closes the screen on success. I'll extend createSectionLines with the run way and the medical and operation result fields. A null medical field keeps the ultrasound behaviour, where the check type id is a catalogue drug id parsed with Integer.valueOf.

Imaging sub type ids are unit strings, so that parse would fail for them. In the imaging branch the id goes into displayName instead. The run way goes into extraInfo, and the two result texts go into creator and updater. Reusing these existing DrugBean fields is awkward but avoids changing the bean. The existing callers in SuperSoundFragment.postBillData and SuperSoundActivity.submit pass nulls for the new arguments.

The section dialog should stop receiving a fake list. I'll pass an empty ArrayList<SectionFunctionInfo> in all five places. Whether SelectSectionDialog then loads the real sections itself still needs a look before I rely on it. The test below expects it to show 腹部/肝胆/肝脏. The old createTagList and createSectionList helpers may become unused here.

A Robolectric test should start RadiateActivity with an order type whose unit is "FS" and visit "1004". It picks "CT" and "轮椅", adds the section 腹部 → 肝胆 → 肝脏, types "腹痛" as the target, and submits. It should then assert the activity finishes with the "提交成功" toast. The stored line should have name "CT", displayName "FS-CT", extraInfo.name "轮椅", section "肝胆【肝脏】" and createTime "腹痛". That pins down the tag-id choice, the run-way carriage, and the unchanged section formatting.